The lucky-money send screen still refers to the old confirm dialog (MessageDialog, its listener interface and its onClick callback) and to the screen-width helper in ScreenUtil. The dialog and its listener are being renamed, and screen-size helpers are being gathered into DensityUtil, so this screen has to follow. The insufficient-balance prompt ("余额不足，是否充值") and the full-width greeting popup should look and behave exactly as they do now, and the screen should build against the renamed API.

Today LuckMoneySendActivity sizes its greeting AnchorPopup with ScreenUtil.getScreenWidth for the width and DensityUtil.dip2px(…, 188.0) for the height. When the red packet amount meets the minimum but is greater than walletGoldBalance, it opens MessageDialog.newInstance("余额不足，是否充值", …). The listener is a MessageDialog.OnDialogButtonClickListener whose onClick(View, MessageDialog) dismisses the dialog on btn_cancel and goes on to the charge path on btn_ok. The dialog class is being renamed to OkCancelDialog, its listener interface to ButtonClickListener, and the callback to onButtonClick(View, OkCancelDialog). Once that happens, this screen stops compiling.

I am changing the references and leaving the logic alone. The message text, the btn_cancel and btn_ok id checks and the conditions that lead to the prompt all stay exactly as they are. For the popup width I am switching to DensityUtil.getScreenWidth, which takes the same application context, and I am dropping the ScreenUtil import. DensityUtil is already imported for dip2px, so the popup now relies on one helper for both measurements. I could keep ScreenUtil as a thin alias, but that would leave two helpers answering the same question. Whether ScreenUtil can be deleted depends on its other callers, and that still needs a look. GoldPackageCreationActivity uses the same dialog, so it moves over to OkCancelDialog at the same time. Every other use of MessageDialog in the project needs to be found and updated as well.

A test should check three things. First, an amount at or above the minimum but over the balance shows the prompt with the unchanged text. Second, pressing cancel dismisses the prompt and pressing ok follows the charge path. Third, the greeting popup is still as wide as the screen and 188dp tall.